The Hilt module binds DeepLinkRepository under the wrong interface, AnalyticsService, so code that injects DeepLinkDataSource can't be satisfied. The module also uses the project's own NotNull annotation. DeepLinkRepository should be provided as DeepLinkDataSource, and the module should use the JetBrains NotNull annotation like the rest of the package.

Right now DeepLinkModule has a single @Binds method, bindAnalyticsService, which hands out DeepLinkRepository whenever AnalyticsService is requested. The comment above it says the same. Any consumer that asks for DeepLinkDataSource has no binding, and analytics is given a deep-link repository, which is probably not what anyone intends. The fix is to change the bound return type to DeepLinkDataSource and update the comment to match. I'm keeping the method name bindAnalyticsService as it is. That name is now misleading, but renaming it is optional because Dagger keys bindings on types, not method names.

The module also imports dk.brarono.NotNull. Across the package, files are moving to org.jetbrains.annotations.NotNull, so this import switches too. Several things still need a look: DeepLinkRepository must actually implement DeepLinkDataSource, or the @Binds won't compile. Something else must still provide AnalyticsService if anything injects it. Once nothing references it, the old dk.brarono.NotNull can probably be removed. A Hilt test should inject DeepLinkDataSource and check that it resolves to the DeepLinkRepository singleton.